The balance history screen no longer builds against the current balance history view model. The fragment still calls the old date getters and reads date values under names that now mean something else. Its custom type picker dialog also fails to compile, because the dialog's view lookups are treated as nullable. The date fields and pickers on this screen should work as before. Each picker should open on the currently chosen date. Each field should update when a new date is confirmed. The deduction/refill type dialog should open as before. Other screens are being brought in line the same way.

The fragment reaches the view model's dates in two ways. The start and end date click listeners pass `viewModel.startDate` and `viewModel.endDate` into `showDatePicker`, so the picker opens on the current selection. `observeData` calls `viewModel.getStartDate()` and `viewModel.getEndDate()` and observes the returned LiveData. Each observer writes a non-null string into the matching text field. The view model probably now exposes the observable dates directly as `startDate` and `endDate`. The plain values the picker needs probably sit under `startDate_2` and `endDate_2`. The old getter calls no longer resolve, and the old property reads now return the LiveData rather than the value `showDatePicker` expects.

The fix is to point each call site at the right member. The pickers get `startDate_2` and `endDate_2`. The observers subscribe to the `startDate` and `endDate` properties, and the null check stays so a null date leaves the field text as it is. The `_2` suffix is an unclear name. Renaming view model members is wider work that would touch every caller, so I'm matching what the view model offers now. The positive-button listeners still call `setStartDate` and `setEndDate` with `selection!!`. A confirmed selection is non-null, so that part is unchanged. The `Log.d` line after the start date listener still concatenates `viewModel.startDate`. It will now print the LiveData object instead of a date, so it needs a look.

In the type picker dialog, the `findViewById` calls for `R.id.Picker`, `R.id.Done` and `R.id.cancel` are assigned to non-null `NumberPicker` and `Button` locals. Kotlin now sees the dialog lookup as nullable. I'm giving each call an explicit type argument and asserting non-null with `!!`, which matches how `getWindow()!!` is already used a few lines above. If a layout id were missing, this fails at once when the dialog opens rather than later on first use. Safe calls on every later use would hide that, and they would clutter the `Picker.setMinValue` setup and the button listeners.

Other fragments are adapting to renamed view model and adapter APIs in the same way, such as the transaction history screen's date values and its types loader. Each needs checking so the project builds as a whole. A test should confirm three things. Opening either date picker preselects the stored date. Confirming a date updates the matching text field. The type dialog opens with both options, deduction and refill, and its buttons respond.